The t-shirt order reader, and its sibling GraphQL response readers, are written against types and methods with unclear short names: the class extends `nr.n_2`, implements `mr.l_2<ec.p_2, …>`, and calls `a(...)` and `b(...)` on the reader. It is hard to tell what these readers do or to check them against the Apollo API they work with. They should be written in terms of the Apollo response-reading API and standard Kotlin function types. Parsing behaviour must stay exactly the same.

`ItemListHolderReader` is a singleton function object. It takes a reader, checks it is not null through `p3.e_2.g`, and fetches `ChallengeTShirtOrder.RESPONSE_FIELDS`. It reads the typename from `fields[0]` with `a`, then reads the list at `fields[1]` with `b`, passing `ForumPostReader.INSTANCE` as the element reader. It then copies the results into an `ArrayList`. From how they are used, `ec.p_2` is probably Apollo's `ResponseReader`, `cc.p_2` its `ResponseField`, and `a` and `b` are `readString` and `readList`. `nr.n_2` and `mr.l_2` line up with Kotlin's `Lambda` and `Function1`.

I plan to retype the class against those real types and call the named methods. I will not wrap the short-named types in adapters, because that would add another layer without making anything clearer. This class uses the generic form `Function1<ResponseReader, ChallengeTShirtOrder>` with a typed `invoke`. Several siblings (`ForumPostsQueryMapper`, `ListReadFunction`, `ForumCommentListMapper`) use the raw form and cast an `Object` argument. Each keeps its existing shape so that only the names change. `p3.e_2` and `br.p_2.U` have unclear names too, but I am leaving them alone. The null checks and the `U(items, 10)` capacity call stay exactly as they are.

The sibling readers need the same rewrite in the same pass, so nothing is left referring to the old names. `ForumPostReader` probably also has to be a `Function1` to be accepted by `readList`, and that still needs a look. A test should feed a mock `ResponseReader` a typename and a list. It should check that `fields[0]` and `fields[1]` are read in that order, that `ForumPostReader` handles each element, and that the resulting `ChallengeTShirtOrder` matches the output before the rename.